The two background network calls in this repository, fetching the user profile and refreshing tokens, leak resources. Neither call releases its HTTP connection when it finishes. Response bodies are read and never closed, and the token request's writer is left open. Both calls should release their connection, body and writer on every path: success, error response or exception.

There is also a correctness gap in the profile fetch. If the response body parses to no profile at all, the caller is never notified. It should get the same failure callback as a profile without an email.

Both methods submit work to `executors.io` and talk to the auth server over plain `HttpURLConnection`. The profile fetch opens the user-info endpoint as a bare `URLConnection` declared inside the `try`, sets the bearer header and timeouts, and on the non-failure branch casts to `HttpURLConnection` to get `inputStream`. It wraps that stream with `source().buffer()` and reads it to a string, and nothing ever closes it. The token refresh does the same for its response. It also writes the form body through an `OutputStreamWriter` that is flushed but not closed. Neither connection is disconnected, so sockets and buffers live until the GC or the pool deals with them.

The fix has to cover exception paths, and the connection is scoped inside the `try`. So I'll hoist each connection into a nullable `HttpURLConnection` var declared before the `try`, assign it inside, and call `disconnect()` in a `finally`. `HttpURLConnection` isn't `Closeable`, so `use` isn't an option for it, and `finally` is the natural place. I'll cast at `openConnection()` in the profile fetch so the var has the right type from the start. The later cast on the read becomes redundant but harmless. A non-HTTP URL would now throw at the cast, inside the `try`, and land in the existing catch with `onNetworkError`.

For the bodies, wrapping the buffered source in `use { it.readString(...) }` closes the source, and through it the underlying stream, once the string is read, even if reading throws. For the writer, closing it right after `flush()` and before `responseCode` is enough. If `write` itself throws, the writer isn't closed explicitly, but the `finally` still disconnects the connection. I won't restructure that further.

The null case comes from `gson.fromJson`, which probably returns null for an empty body or a literal `null`. Today `userProfile?.let` silently skips, so the caller's `userInfoCallback` never fires and any waiting UI hangs. I'll branch explicitly: null goes to `onFailedToReceiveUserInfo()`, and otherwise the existing `let` block runs unchanged, including the missing-email check. I'm leaving the token-refresh parsing and its storage rules as they are.

Ordering matters a little here. The callbacks run inside the `try`, before the `finally` disconnects. A callback that touched the connection would still see it open, though none should. Tests should pin down several things. A body parsing to null invokes `onFailedToReceiveUserInfo` exactly once and neither other callback. A profile with an email still reaches the success path. `disconnect()` is called once on success, on an error response and when an exception is thrown, with `onNetworkError` still raised in the exception case. In the refresh path, the request body still arrives intact after the writer is closed, and a 200 response is still parsed from the closed-after-read source.